The task-commit runnable names its second value `taskKey` (parameter `key`). That value actually goes to `buildAuditingUrl` as the submitted comment, so the name misleads anyone reading or changing the auditing upload. The names should say what the values really carry, with no change in behavior.

Today `CommitTaskRunnable` takes `id` and `key`, stores them as `taskId` and `taskKey`, and passes both to `activity.buildAuditingUrl`. The resulting URL goes to `TaskManager.uploadFiles` along with the three image paths. The second value is the comment that goes with the audit submission, not a key, so I rename the field to `comment`. I also rename the constructor parameters to `taskId` and `comment` so they match the fields. The same naming cleanup is happening in the login runnable (`openId`) and the withdrawal classes (`idCard`). Those renames probably belong to one pass.

This is a pure rename. Argument order and the call to `buildAuditingUrl` stay the same, so callers need no change. I should still check the call site that creates this runnable, and the parameter names of `buildAuditingUrl` itself, so the naming is consistent end to end. Tests would only need to confirm that the URL built is identical to before.